The type that `ScaleCalculator` and its neighbours read from is called `ChartMetrics`, but it has nothing to do with chart measurements. It holds a seed color list, a variant, a dark-mode flag, a contrast level and six tonal palettes (primary, secondary, tertiary, neutral, neutral variant, error). In other words, it is a color scheme specification. The misleading name makes the color code hard to follow, and it invites people to put unrelated layout data on it. The type should be named for what it actually represents, and every reader of it should refer to it that way. Behaviour must stay exactly the same.

`ScaleCalculator` is a `Function1` whose `invoke` switches on an integer `variant` and casts its argument to `ChartMetrics`. Depending on the case, it returns one of the palettes (`primaryPalette`, `secondaryPalette`, `tertiaryPalette`, `neutralPalette`, `neutralVariantPalette`, or `errorPalette` in the default branch), a tone as a `Double`, or a fixed `Padding`. The tones are derived from `isDark`, the metrics' own `variant`, `contrastLevel` and, in case 27, `sourceColor.tone` when `SchemeChecks.usesSourceTone` says so. Nothing in this file measures a chart. Every field it touches describes a color scheme, and the class comment repeats the wrong name.

The problem is only the name. `ChartMetrics` suggests geometry, and that is confusing next to code that picks tones like 30 versus 80 depending on dark mode. I want the type to read as a color specification everywhere it is cast or extended. I will fix the seed color type's name in the same pass, because `Color3` says nothing about it being an HCT color with `hue`, `chroma` and `tone`.

I am doing a straight rename of the class and every reference to it. I am not introducing a new type alongside the old one. Java has no type alias. Keeping `ChartMetrics` as a subclass or wrapper would leave two names for one concept, and every cast in `ScaleCalculator` and `ReceiverDispatcher` would still have to pick one. Renaming only the local variables would not help either, because the casts are what name the type. I am deliberately keeping the local variable name `metrics`. It is harmless, and changing it would widen the edit without changing meaning. It can be tidied later.

Behaviour must not move at all. The runtime casts stay where they are, so a caller passing the wrong object still fails the same way. That includes cases like 2, 5 and 12, which cast the argument but then return a constant `Padding` without reading it. The ordering in case 4 matters: the variant check comes before the dark-mode check. In case 27, the source tone takes precedence over both the variant and dark mode. Any `variant` above 28 still falls to the error palette. None of this logic should be touched.

Beyond this file, `SpacingDescriptor` extends the type and takes the seed color in its constructor. `ReceiverDispatcher` casts to it in the cases that call `ChartRenderer.render`, so the `render` signature probably needs the new type as well. `SpacingDescriptor` also reads `hue` and `chroma` from the first seed color, and `LyricsHelper.resolveGradientColor` returns something with a `hue`. That helper and the palette spec methods from `BitUtils.paletteSpec` likely mention the color type too and still need a look. Any remaining reference to either old name anywhere in the project has to be found, or the build will break.

A test should pin the outputs of `ScaleCalculator` so the rename is shown to be behaviour-neutral. It should check case 1 giving 30 in dark mode and 80 in light mode. For case 16, the comment says dark mode at contrast 0.25 gives 14 and light mode at 0.75 gives 91. Case 27 should return the source color's tone when `usesSourceTone` holds. A variant above 28 should return the error palette. The constant `Padding` values, such as 1, 1, 3, 4.5 for cases 2 and 28, should also be checked. Building a `SpacingDescriptor` from one seed color and feeding it through these variants is probably the simplest fixture.